The comment explaining the scroll-offset estimate refers to k() and e(startChild). Those names mean nothing to a reader, and the code right below calls getStartAfterPadding() and getDecoratedStart(). Rewrite the comment in those terms so it matches the expression it describes and can be checked against it.

The returned expression averages the extent of the visible items and multiplies that by scrolledChildCount. The extent is the absolute difference between orientationHelper.getDecoratedEnd(endChild) and getDecoratedStart(startChild), divided by the position span plus one. It then adds getStartAfterPadding() minus getDecoratedStart(startChild). The comment above it says the same thing, but with the unclear names k() and e(startChild), so a reader has to guess that they mean the helper's padding start and decorated start. I am only replacing those two names with the real method names. The worked example stays as it is (3 items over 300, 4 before, offset -20, result 380), because it still matches the formula.

I am not touching the computation. It is a comment-only fix, so there is no behaviour to test. The one thing to check is that the new names exactly match the calls in the return statement. The lines get longer, but readability matters more than line width here. Other places in the file may use the same short names, and they are probably worth a look too.